On the watch, the products screen of a list keeps its data-layer connection open after the screen closes. A destroyed screen should stop following the list. Its product array is also replaced off the main thread while rows may be drawn, so it can change out from under the list. Opening a list whose colour is empty should show the default header and not fail.

Today both data paths in ProductsAdapter, the update callback and the DataTransferReader's handle, parse the JSON on the transfer thread. They assign products right there and post only notifyDataSetChanged to the main looper. So getItemCount and the binding code on the main thread can see a new array before the adapter has been told, and the count no longer matches what the list expects. I keep the Gson parse off the main thread because it can be heavy. I hold the result in a final local and assign products inside the posted Runnable, next to the notify, so the swap and the notification happen together on the main thread. I prefer that to synchronizing, since the readers all run on the main thread anyway.

The adapter's dataTransfer is never disconnected, so it keeps receiving updates after the screen is gone. I'm adding a public release() that calls dataTransfer.disconnect(). ListActivity's onDestroy has to call it, guarding for a null adapter because the stub may never have inflated. It also disconnects the activity's own transfer, and WearListsActivity needs the same. A test should destroy the screen, publish a new product, idle the main looper and assert the item count is unchanged. It should also check that an empty colour gives ColorUtils.PRIMARY_COLOR as the header background.